The air quality screen no longer builds. It still depends on the old shared dialog, settings, preferences, location-bean and Retrofit-client modules, and on their old listener names, all of which the app is moving away from. The screen should build against the app's own widget dialogs, location utilities and network client, and behave as before. With a saved city it shows that city's AQI, band, pollutants and five-day forecast. On first use it explains the location permission before asking. After a refusal it offers to open the app settings.

The fragment is wired to the old shared libraries. It uses `LocationTipDialog` to explain the location request before asking. It uses the old `PermissionDialog` with type 3 to send the user to settings after a refusal, through `SettingsUtil.openAppSettings`. It reads preferences through `com.tools.common.util.SpHelper`, fetches AQI through `ApiRetrofitClient(2).getService()`, and listens for clicks and location fixes through `OnSingleClickListener` and `OnLocationListener`. The rest of the app now uses `app.widget.dialog`, `app.location.util` and `app.network.hosts`, so this file has to follow.

The dialog mapping is the part that needs care, because the names swap meaning. In the new package, `PermissionDialog` with type 3 is the explanation dialog: "位置权限说明" with a "去授权" button, where confirm goes on to the request. That is what `LocationTipDialog` did, so `locationDialog` becomes a `PermissionDialog(requireActivity(), 3)`. The settings prompt, "权限未开启" with "去设置", is the new `TipDialog`, and type 3 gives the location wording, so `pickerDialog` becomes `TipDialog(requireActivity(), 3)`. Its confirm calls `PermissionUtils.openAppSettings`. Both dialogs extend `ConfirmDialog`, so each takes a `ConfirmDialog.OnConfirmListener` through `setOnConfirmListener` instead of its own listener interface. A simple rename by name would show the wrong dialog at both points.

I keep the existing field names and `showCityPicker`. Renaming them is tempting, since `pickerDialog` holds a settings prompt, but that would widen the change past what the build needs. The reuse of `locationDialog`, with its listener set again on each show, stays as it is. The new `PermissionDialog` also has a delayed-confirm countdown, but the old flow never used one, so I leave it out.

The remaining references follow the new APIs one to one. `ClickHelper.ClickCallback.onClick` replaces `onSingleClick`, and `LocationHelper.updateCallback` with a `FeedbackRepository.onResult(city)` replaces `setCityCallback` and `onLocation`. `CityInfo` now comes from its new package, and `ApiClient(2).createService()` replaces the Retrofit client. I assume `postForm` keeps its signature on the new service, but that still needs a check.

One real bug also blocks the build. In the city template `"$mName市"`, Kotlin treats 市 as an identifier character, so it reads the template as a reference to `mName市`, which does not exist. Bracing it as `"${mName}市"` gives the intended "杭州" → "杭州市". A name already ending in 市 is still sent unchanged. An empty name would break the `substring` call, but the query button's non-empty check still guards that.

A Robolectric test should pin the visible behaviour, not the wiring. With 浙江省 / 杭州市 / 西湖区 saved, the tab should show title 杭州市, count 76, band 良 and the matching top background. It should list the six pollutants with their values and levels, and draw five forecast bars coloured by `AuthRepository.getAqiColorValue`. A second case grants the location permissions and supplies a GPS fix, then checks that the resolved city is saved and shown. It is also worth asserting that a query for a name without 市 sends the suffixed city, and that the two permission dialogs keep their explain-versus-settings roles.